On the watch-history screen, deleting the selected entries or pressing "全选" (select all) can leave stale entries in the selection list. Later delete or select-all actions then work on items that are already gone or counted twice. Selection should always match what is actually on screen. The binding imports also need to point at the shared binding library.

In SyvaRixViewModel, the delete path removes each selected item from `items` and deletes its entry through `HistoryDao`, but it never empties `selectedItems`. The removed items stay in that list. The select-all branch, taken when `selectAllText` reads "全选", sets every item's `selected` flag and appends it to `selectedItems` without clearing first. If anything was already selected, those items end up in the list twice. A later delete could then call `HistoryDao` delete again for the same entry, or for one already removed.

My fix is to clear `selectedItems` once the delete loop finishes, before the empty-list check. I also clear it at the start of the select-all branch, so the list holds each item exactly once. This matches what is being done in VelteVanViewModel.

The same work moves the `BindingCommand` and `ItemBinding` imports to the shared binding packages. Other files probably change the same way.

Tests should check two things. After select-all, `selectedItems.size` equals `items.size`, even when some items were selected before. After a delete, `selectedItems` is empty.